The game-playing activity no longer compiles against the current shared networking and user-info code. Its request callbacks, the robot check on the player info and the free-times check are all written against older shapes of those APIs. The screen needs to build again and behave exactly as before. Game-finish info must still load with retries, leaving the game view and quitting must still work, and the voice-call price label must still show the right text for robot opponents, free calls and paid calls. Sibling screens are getting the same treatment.

The activity sends several requests through `RequestCallback<BaseResult>`: kursaal, small-game and festival finish info wrapped in `RetrofitRequest.retry(..., 3)`, plus `leaveGameView` and `quitSmallGame`. Each one builds an anonymous object with a constructor call, `RequestCallback<BaseResult>()`. The same pattern appears in the room product, room settings and both live fragments, and all of them now drop the parentheses. So `RequestCallback` is probably an interface now, and Kotlin rejects a constructor call on an interface. The fix in this file is the same mechanical one: `object : RequestCallback<BaseResult>` with no parentheses. The overridden methods, `onRequestSuccess` and `onRequestFailure`, keep their signatures, and the casts such as `result as SmallGameFinishInfoResultForNoFestival?` stay as they are.

I could keep an abstract adapter class so that old call sites still compile. But every sibling file is moving to the plain form, and a leftover adapter would just be a second way to do the same thing. Matching them is cleaner. I still need to check whether the interface provides default bodies for any method these objects don't override. If it has no defaults, each object must implement every member.

The voice-call reset block also relies on the player-info model. `isRobot()` used to return an Int, compared with `== 0` and `== 1`. `hasFreeTimes` was read as a property. Both now appear to be a Boolean-returning function and a method, so the condition becomes `!mineInfo.isRobot() && otherInfo.isRobot()` and the free check becomes `hasFreeTimes()`. The edge case here is meaning, not syntax. Before, the robot branch fired only when mine was exactly 0 and the other was exactly 1. If the backing field can hold any other value, the new Boolean accessor has to map it the way the old comparisons treated it. I still need to read how `isRobot()` derives its result. The null guard on `otherInfo` and `mineInfo`, and the fallback to `otherInfo.prices.audio > 0`, stay unchanged.

Nothing else in this file should need to change. I'll scan the rest of it for any other `RequestCallback<...>()` construction, or any other Int use of `isRobot`, that a compile would catch. I'll also make sure every call site in the project moves to the same form.

For tests, a successful build is the first check. After that I want unit coverage of the price-label logic. A human player facing a robot should get the robot branch. A human facing a human with free times should get the free text. Otherwise, a positive audio price should produce the formatted price. On the callback side, a failure on a finish-info request should still reach `onFailure` with the cast result, and a null result should stay null, not throw.